Two problems in the embedded web app screen. First, if a user opens a file input, then backs out of the picker without choosing a file, the page's file input stays stuck and won't open again. Second, setting up the session can crash when no cookies exist yet for the base URL. Existing cookies that are carried over also don't seem to be applied properly. Cancelling should release the input, and session setup should work with or without prior cookies.

The `GetContent` result handler only calls `filePathCallback` when `uri` is non-null. A WebView file chooser expects `onReceiveValue` exactly once per request. If the user cancels, the callback is never answered, and the page stays waiting. The fix is to always deliver a value: the picked URI wrapped in an array, or null when nothing was chosen. I'll also clear `filePathCallback` afterwards so a stale callback isn't reused or answered twice. The other option, answering with an empty array, is less clear than the null that cancellation should pass. Other code that assigns `filePathCallback` when a chooser opens probably needs a look to confirm it replaces any pending one.

In the cookie code, `CookieManager.getCookie` returns null when nothing is stored, so calling `.split` on it throws. Adding `orEmpty()` fixes that. The surviving cookies are rejoined with "; " and passed to `setCookie` as one string. `setCookie` expects a single cookie, so only the first pair is likely to take effect. I'll split the string and set each non-empty pair on its own. Filtering out empties avoids setting a blank cookie when the list is empty.

Tests should check three things: cancelling the picker delivers null exactly once, no prior cookies doesn't crash, and every retained cookie before `ci_session` ends up set alongside the auth cookie.